Our order-flow tests press buttons through direct click calls, so they pass even when the button is hidden and no user could press it. That makes several checks on the order details screens unreliable. Users should be able to trust that every action a test exercises is visible on the screen where they would use it. Coverage also needs to grow to three more cases. A rider-cancelled order should show no rider card and no actions. A credit order in progress should not offer credit pay-now. Rating an order that was already rated elsewhere should show the server's error and leave the rating dialog open.

Today every interaction in these order tests goes through performClick on the view. That fires the listener whatever the view's visibility, and whether or not its parents are visible. A test can therefore "tap" the track-rider or call-rider control on a screen that hides it, and still pass. I want every simulated tap to fail unless the view is actually shown. So I'll add a small private helper that asserts isShown() and then clicks, and route every tap through it: the filter radio buttons, list rows, the rating link, the star and submit views in the rating dialog, and the rider actions. isShown() checks the whole ancestor chain, so a control inside a collapsed card also counts as hidden, and that is the behaviour I want.

Enforcing visibility exposes tests that reached a control through the wrong screen. The track-rider test currently opens OrderDetailsActivity for a status "4" order. The call-rider test opens the My Orders details for a status "3" order. Once taps must land on visible views, each test has to start from the screen where the control really appears. Probably that means tracking from MyOrderDetailsActivity through the existing myDetails helper, and calling from OrderDetailsActivity started with OrderDetailsActivity.start. I'll swap the setup of the two tests to match. The call-rider test has an extra assertion that the rating link is hidden on the My Orders screen. It no longer belongs once that test stops using the My Orders screen, so I'll drop it rather than keep a check on a screen the test never opens.

The credit-order test runs at status "7", which is delivered. The due-date message matters more while the order is still in progress. I'll move it to status "3" and keep the fee, due-date and total checks. I'll also assert that tvCRPayNow is not shown, alongside the existing check on tvChangePayment. The due date is still computed as thirty days from now in English "dd MMM yyyy", so that expectation stays the same.

For a rider-cancelled order (status "8"), I'll open MyOrderDetailsActivity and loop over the rider card and every action view. Those are cardViewRider, tvCallRider, tvTrackRider, tvRatingAndReview, tvPayNow, tvCRPayNow and tvChangePayment, and I'll assert each is not shown. I'll pass getResourceEntryName as the assertion message, so a failure names the offending view rather than just reporting false.

The already-rated case comes next. I'll create a delivered order, open its details, and then rate it directly against the API with a score of "5" and an empty comment. Opening first means the screen loaded before the rating existed. Then the user taps the rating link and submits. The test should pin down three things. The server's message "You have already rated this order." appears on the details screen. The dialog is still showing, so the user isn't left thinking it worked. The stored rating is still "5 ", not overwritten. Whether the app surfaces that exact text depends on how the rating call handles a failure response, and that still needs a look if the test fails.

No production code changes with this. If any new visibility assertion fails, that is the point: it marks a real gap between what the tests exercised and what a user can do.